When a stock-out notice or a return notice is pushed to the till, it saves a pending receive sheet, but staff have no way to see these sheets from the "all functions" menu. A "Flow sync" entry should sit next to flow in and flow out and list every pending sheet with its type. When there are none, it should show an empty list. Staff then know what still waits to be received.

Today the FUNCTIONS array that feeds "all functions" holds flow in and flow out, but no entry for the sync sheets. The switch that opens each function jumps from case 12 (General) straight to case 14 (TakeOutOrderFragment), so nothing handles 13. The sheets exist in the database, saved through SyncDao, but no screen in this menu reads them. I want the new entry placed right after menu_product_flow_out. Inserting it mid-array moves every later entry along by one, so I still need to check how a picked string turns into the case number. That way the sync entry lands on 13 and discard, label print and the others keep reaching their own branches.

I could write a new fragment, but a plain AlertDialog is enough for a read-only list. It reuses SyncListAdapter over SyncDao.getInstance().querySyncs(null, null). I expect the nulls mean "no filter", and the adapter's null is probably a click listener left unset, but both still need a look. The dialog has only an OK button. An empty table should give an adapter with zero rows, not a crash. The test should clear the sync table, pick the function and assert zero rows. It then saves one StockFlowOutNotify through StockFlowSyncHelper and one FlowOutReturnNotify through FlowOutReturnSyncer, picks the function again, and asserts two rows. Their type_tv texts should include the return-notify and refused stock-out type strings. Afterwards it cleans up the sync and product_ck tables.